Photos added to a work order that has not been created yet go nowhere sensible. On a new appraisal order, a user can open the photo tile, upload pictures and press 保存, but there is no order to attach them to. The pictures should be kept as a draft on the open form, so the tile counts them straight away. When the user completes the form and creates the order, the new order should carry those pictures. Without this, people have to create the order first and then come back to add photos, or they lose the photos.

The photo tests already cover the existing-order path. From the form's first photo tile, CWPhotoManagementActivity uploads album pictures, and 保存 writes the URLs onto the task as pic1, pic2 and so on. The form then shows the count as "(2)张数". The class comment describes this as photos stored "on the record". That assumes a record exists. When AssessFormActivity is started with an empty Intent there is no task id, so the save probably either calls the backend for a task that does not exist or drops the photos. I need to confirm which, in the photo screen's save path and in how the form hands over its id.

The behaviour I want keeps the photo screen as it is for a new order, with one difference in the save. It finishes with its result and nothing goes to the backend. The form takes the returned images, shows the count, and holds them until its own 保存 creates the order. At that point the pictures go into the new task's pic fields. This puts the draft on the form, which already owns the new-order state. The other option is a provisional task created from the photo screen. That would leave orphan tasks behind whenever the user abandons the form, so I would rather not do it.

There are a few edge cases. The form's save has to pass validation before the order is created, so a test has to fill the 大区专卖店 field with both text and a CarRegionSub tag and pick a model. Model picking now starts at the brand step, as the updated AssessWorkOrderTest also expects. I will drive it through CarModelChoiceTest.pick across brand, series and model, then feed the picker's result back to the form. The draft must follow the photo screen's ordering, because the first grid item becomes pic1. Cancelling the photo screen should leave any earlier draft as it was; that still needs a look in the form code.

Beyond the photo screen and the form's create call, the class comment has to mention the draft case. Other tests in this area change alongside. They cover the brand-first picker in AssessWorkOrderTest and several-match VIN parsing. I only need to keep this test consistent with that picker flow.

The new test, aNewWorkOrdersPhotosWaitAsADraftForTheOrder, should pin down four things. First, after 保存 on the photo screen, the screen is finishing and the tasks table is still empty, so nothing was written early. Second, the form shows "(1)张数" once the result arrives. Third, creating the order produces the "新增成功" alert. Fourth, the created task's pic1 equals the URL of the uploaded grid item. Waiting for the picture's UPLOADED status before saving keeps the test tied to a real uploaded URL rather than a local path.